The in-app web page screen, WebUrlViewActivity, now lives in a different package and has a reworked way of building its launch intent. The email login screen and other callers still use the old location and calls, so they no longer compile. They need updating so forgot-password and the other links open the same pages as before.

Right now EmailLoginActivity imports WebUrlViewActivity from com.garrovan.tfbasic.ui. Its forgot-password handler calls getIntent with the URL, a null title and three booleans (true, false, false). The activity has moved to com.tormezo.menstrualcycletfapp.ui, and its intent factory is now createIntent. That factory's longest form takes only two booleans. So I'm changing the import and calling createIntent with the URL, null, true and false. I still need to check that the two remaining flags mean the same as the first two old ones, and that dropping the third changes nothing for this page.

The same edit is needed in every caller. Classes inside com.garrovan.tfbasic.ui, such as AboutUsActivity and SearchActivity, used the activity without importing it and now need an explicit import. ToolsFragment used a three-argument form that probably no longer exists. I'm passing true and false explicitly there, and I need to confirm these match its old defaults. A check should confirm the project builds and that forgot-password opens the right URL with no title.